The receive-port parameter of `setTxRxPorts` is named `rt_port`, which reads like a typo and hides that it sets the antenna receive port. It should be named to match its meaning, pairing with `tx_port`, so callers and readers aren't confused.

Right now `setTxRxPorts(Byte tx_port, Byte rt_port)` reads the `AntennaSelectRegister` only when either argument is non-null. If either argument is non-null, it writes the register back, and each port is masked to unsigned 8 bits or taken from `pre` when its argument is null. The second argument ends up in the rx slot via `pre.getRxPort()` as the fallback, so it really is the receive port. The name `rt_port` doesn't say that. It's a naming slip, not a logic bug.

I'll rename it to `rx_port` everywhere inside the method: the signature, the null check, and the masked value passed to `AntennaSelectRegister.create`. This is a Java parameter name, so callers pass it by position. Nothing outside the method needs to change, and behaviour stays identical, including the `(byte)-1` to 255 masking and copying back both spare fields. An existing test that sets only the rx port and checks that tx and the spares are kept from the read should still pass unchanged.